The home channel grid picks which screen to open by comparing the item's type against the bare numbers 1 and 2. This is hard to read and easy to get wrong. The check should use the named meanings, activity/sale versus coupon center, so readers know what each branch is for. Navigation must behave exactly as it does today.

In HomeChannelView's click handler, after the optional login and level check through MainActivity, the code branches on item.type. A value of 1 opens ActivitySale, 2 opens ActivityCouponCenter, and anything else opens ActivityChannel through newIntentWithTip with the item's name, id and title. The literals say nothing about what they stand for. I want HomepageChannel to own named constants, TYPE_ACTIVITY and TYPE_COUPON, set to those same values, and the view to compare against them. That keeps the meaning next to the model, not inside one view. The fallback branch and the login check stay as they are.

While I'm in here, onCreateViewHolder can return the new ItemViewHolder directly instead of going through a temporary. I'll do the same small cleanup in DropMenuView. In HomeActivityView I'll rename the misleading channelList parameter to activityList, with no change in behavior. A test should check that types 1 and 2 still open the sale and coupon screens and that other values still open the channel screen.